The Android screen tests, including the affiliates middleware cart test, lean on the Shopper helper for generic plumbing: backend HTTP calls, shared-prefs reads, taps and text waits. Shopper should only describe shopper journeys, and each test should sign in a shopper who already has an address.

Today AfiliadosMidlewareActivityTest signs in with Shopper.signIn() in its @Before. It also checks the stored cart by calling Shopper.call with five arguments, building the cart path from Shopper.prefs().getString("idCarrito", ""). That mixes journey steps with low-level HTTP and prefs access. The same split is happening across the Caja, Carrito and LiveStream tests, where the generic pieces move to Launcher: http, prefs, tap, texts, shows with a timeout, idleUntil, nextScreen and token. Shopper keeps the journey steps such as cartWith, cartFromHome and signInWithAddress.

In this file I switch the sign-in to Shopper.signInWithAddress(). The cart fetch becomes Launcher.http with four arguments, with the id read from Launcher.prefs().getString("idCarrito"). That getString takes no default, so I still need to check what it returns when the key is missing. The test should still pin that the cart for the stored id contains "\"id\":\"3001\"" after CarritoActivity opens.